The JSON parsers in com.kwad.sdk.core.json.parser, such as SplashActionBarInfoParser, no longer line up with the shared parser contract and JSON utility helpers. They override JsonParser under a method name, buildJson, and call a utility class that the project is moving away from. They should fit the current interface and helpers so the parser package compiles and serializes consistently again.

SplashActionBarInfoParser implements JsonParser. Its generic override, buildJson(JsonModel, JSONObject), casts the model to AdMatrixInfo.SplashActionBarInfo and delegates to the typed toJson. The typed method writes title only when it is non-null and non-empty, and always writes downloadTexts through JsonUtils.putModel. The interface method is probably being renamed to toJson, and the helpers are probably moving to JsonUtils2, so this class has to follow. It is one of many parsers in the package that change the same way, including SplashAdInfoParser, SpikeInfoParser and LocalSplashInfoParser. I'm keeping the change mechanical and not refactoring serialization further. I'm also not keeping a local bridge to the old name, because one naming convention across all parsers is the point.

Once renamed, the generic toJson overloads the typed toJson. Java picks the typed overload because the argument is cast, so there is no self-recursion, but I want a test to confirm it. I still need to check that JsonUtils2 offers putValue and putModel with matching overloads and null handling, and that callers of buildJson are updated. A test should also confirm that an empty title is omitted and that downloadTexts is still written.